The team-name entry screen for four players has misleading or pointless names. A parse-check result gets stored in an unused variable, and the screen-density value is called widthPixels. This makes the ad-sizing math hard to read. Readable names are wanted, with behaviour unchanged.

In name4p, the score check calls Integer.parseInt(score_n) and assigns the result to a local int i that nothing reads. The call only exists so that a bad value throws into the catch block, so the variable is noise and probably earns an unused-variable warning. I'll drop the assignment and keep the bare call. That keeps the throw on blanks, spaces, decimals and out-of-range values like "3000000000". I'm not rewriting the check as a regex or a helper, because that could change which inputs count as valid.

In the ad-size method, outMetrics.density is held in a float named widthPixels, and then adWidthPixels is divided by it. That reads like pixels divided by pixels, when it is really pixels converted to dp. Renaming it to density makes the conversion obvious. The truncating cast and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. The sibling screens (name5p, name6p, name2p, name3p) get the same kind of tidying so they stay consistent. A test should pin down that invalid scores still reach the catch path and that the computed adWidth is unchanged.